The M6 wristband binding screen shows who the band is bound to, but it does not show which device it is. The screen should show the device name with a short ID, e.g. "设备名称：M6(ID-00:01)", so that users with several bands can tell which one they are about to unbind.

In the wristband jobs test, MineBindUserActivity is opened for the watch at C1:00:00:00:00:01. The test checks only the user line, "使用者：Grandma", in main_m6_user_name. It then clicks unbind_device_m6 and confirms. The device name in main_m6_name is probably filled in some other way, or not at all. The wanted text is "设备名称：M6(ID-00:01)", which appears to be the model plus the last two bytes of the MAC. That value probably comes from the watch record fetched from the backend, so it arrives asynchronously. The test therefore has to poll with TestBackend.waitFor rather than assert right after setup.

I'll add a small text(activity, id) helper so both assertions read the same. The user-name check stays synchronous, as it is today. The name check waits, and it has to pass before the unbind click so the screen is fully loaded before we tear it down. The activity and layout code that fills main_m6_name need to change alongside this, and the ID formatting should be checked against real MAC strings.